On the 5x5 home-screen widget, the shuffle and repeat buttons do not always show the player's current modes. Their icons are refreshed only inside the branch that fills in the song details. When that branch is skipped, for example probably for a track with no title and no artist, the buttons keep the layout's default icons even if shuffle or repeat is on. The icons should reflect the service's shuffle and repeat state on every update, whatever metadata the song has, so users can trust what the controls show.

In the 5x5 widget's update code, the block that ends with setting pb_playing_song from song.duration also contains the shuffle check (getShuffleMode() == 1 gives the active icon, anything else the plain one) and the repeat check (modes 0, 1 and 2 map to their icons). Because those checks sit inside that block, whenever the block's condition is false the setImageViewResource calls for ib_shuffle and ib_repeat never run. The RemoteViews then carry the layout's icons, not the service's state. The sibling widgets (5x1, 4x1_Classic, 4x5) have the same shape, where the icon logic only runs in the branch that shows titles.

The fix is to close the metadata block right after the progress bar. The shuffle and repeat logic then runs unconditionally at the same level as the play/pause icon. I considered duplicating the icon calls into the other branch, but that repeats the mode mapping. Hoisting keeps a single copy next to the other button icons, which are already set either way. The mapping itself does not change. Repeat values other than 0, 1 and 2 still set no icon, and I am not touching that here. The existing comments stay, only re-indented. The same move needs to happen in the 5x1, 4x1_Classic and 4x5 widgets, and the 5x1 and 4x1_Classic comments that say the icons are set only when titles exist need rewording.

A test should build the widget views for a song with empty title and artist while the service reports shuffle mode 1 and repeat mode 2. It should then assert that ib_shuffle gets the active shuffle drawable and ib_repeat the repeat-one drawable. A second case should confirm a normally titled song still gets the same icons as before.